PageRenderer no longer lines up with the layout model around it. The shared layout, border and field classes have been consolidated under new names, and nearby code such as FloaterTextNode and LineLayout already uses them. PageRenderer still refers to the old cell, border, paragraph-box, timeline, field-marker and form-field types and to their old members, so it does not build. It needs to use the current model with exactly the same rendering behaviour, so that pages, cell borders, outlines, links and form fields come out as before.

Today PageRenderer is written against the old vocabulary. layoutBox takes its owner as ContentBase and reads six BorderColor values through CellElement.getBorder, at indices 1, 2, 3 and 0 for top, right, bottom and left, and 6 and 7 for the two diagonals. After EdgeSweeper.addSegment it pokes sweeper.auxLayer and sweeper.lastSegment to attach the diagonals and the row level. The floater-offset code walks BorderSegment rows from mainLayer through EdgeSweeper.nextRow and segment.next, and repacks segment.point with a y shift of -offset. The paragraph, run and outline code casts line.node and run.node to ParagraphBox throughout. Field handling uses FieldMarker, FormFieldElement and FormNode.

The rest of the code has moved on. FloaterTextNode now extends LayoutNode5 and keeps its markers as LayoutBox2. LineLayout reads a CharacterProperties style and tests for RowLayoutBox. Those old names are now dead references in this file. The fix is a faithful translation. BorderColor becomes BorderFormat and CellElement becomes CellBorderNode, with getCellBorder, element, mergeType and apply. The sweeper fields become currentSegment, firstSegment and nextGroupStart, and the segment type becomes LayoutNode4 with nextSibling and position. ParagraphBox becomes LayoutBox2, ParagraphFormat.numbering is read as CharacterProperties, TimelineShape becomes RowLayoutItem, FieldMarker becomes CommentedRun, and FormFieldElement becomes TimedSegment.

I could leave thin aliases or adapter subclasses under the old names so this file barely changes. That would keep two names for every concept and hide which one is real. The other files have already committed to the new names, so I would rather make PageRenderer match them directly. I keep every border index, every mergeType test (1, 2 and 3, with 3 triggering the linked-cell visit) and the order of pushes and pops exactly as they are now.

A few spots are more than a rename and need care. The checkbox's flagged state used to come from casting field.node to FormNode and calling isChecked. In the new model the node is a TextElement2 whose source carries isChecked, so I read it through source. I should confirm that this reports the same state. The outline numbering key now comes from the paragraph's format cast to CharacterProperties, so I need to check that numbering still lives there. In exitCell the kind-3 path builds a new cell node for the linked box and calls apply(this) where it used to call accept(this). frameStack must still be popped only after that nested visit, because the nested visit pushes and pops its own frame. The comment in layoutBox should also name currentSegment instead of auxLayer.

The overriding signatures change too: enterCell and exitCell, enterTimeline and exitTimeline, and visitFormField. NodeVisitor2 and any other visitors probably need the same parameter types, and sink.beginCell and sink.endCell must accept the new cell type. ShapeLinkTracker.keyOf, ChartWriter.getCellOffset and ChartWriter.unwrapGlyph are called with the same boxes as before. Their owner types may have shifted, and that still needs a look.

Tests should show that rendering is unchanged. For a bordered cell, the emitted border segments should match, with the diagonals on currentSegment.right and lastSegment.left and the level taken from the row. A floater offset of 12000 should still move segment y by -12.0 and leave x alone. Outline entries for first lines and list items should be unchanged. Link depth should still rise on a kind-2 CommentedRun and be reopened correctly on continuation lines. Checkbox fields should keep their checked state.